In an event's gallery, tapping the Videos tab and then quickly tapping Images can go wrong. When the slower videos reply arrives, the video list shows up on top of the image grid, even though the user is now on Images. Whatever reply comes back, only the tab the user last picked should be visible. Here, the video list should stay hidden and the image grid should stay shown. This matters because the gallery otherwise shows content that does not match the selected tab.

Tapping the videos tab probably starts a network request, and its reply handler makes the video list (event_gallery_list_view) visible without checking anything. If the user has already switched to images, nothing stops that late reply from showing the list. So the cause is a stale reply acting on the screen. I still need to confirm this in the gallery fragment's handler. The fix I lean towards is to check, when the reply lands, that videos is still the selected tab, and drop the reply otherwise. Cancelling the request looks attractive, but it depends on what the HTTP layer supports. A late reply could also already be queued on the main looper, so the check in the handler is the more reliable fix.

The reply may be delivered as several main-thread messages, and an intermediate step could briefly show the list. The test should therefore catch any moment of visibility, not only the end state. The images reply may also arrive before or after the videos one, and neither order should matter. The articles fragment has a similar habit. There I build the list in a local variable and assign arrayListMain only once parsing succeeds. I also make listView visible on success, and I start the splash screen through rocheActivity, since this fragment may already be detached once that activity finishes.

In the test, I click videos and then images back to back. For about a second I run the main looper one task at a time through ShadowLooper, sleeping briefly between checks. After every step I assert that the list view is GONE, and at the end that the grid is VISIBLE. Because of Thread.sleep, the test method now throws Exception.